Code across the project refers to a coroutine scope through an unclear, project-local name, CoroutineScope3, instead of the real kotlinx.coroutines CoroutineScope. MultiActionCallback's scope casts should use the library type, so scope values passed between classes line up with one shared type.

In MultiActionCallback, two branches of the dispatch switch pull a scope out of a generic field and cast it to CoroutineScope3: one reads contextRef alongside the theme, selection and item-state map, the other reads keyRef next to the start time and scale refs. That name is unclear and is not the library's interface. Many neighbouring Java classes (LaunchOnToggle, FallbackLazy, JobLifecycleObserver and others) are moving their fields and casts to kotlinx.coroutines.CoroutineScope, so this file has to follow or its casts will disagree with what those classes store. The fix is to import CoroutineScope and cast to it in both branches.

Kotlin files take another route: they import CoroutineScope as CoroutineScope3 and keep their bodies unchanged. Java has no import aliases, so here I must write the real name. The other casts in these branches stay as they are. I should still check the rest of the file for any leftover CoroutineScope3 reference. A compile of the module is the main check. A test should drive cases 3 and 4 with a real CoroutineScope and confirm neither cast throws.